If the exam screen is opened without a test passed in, pressing back does not leave the screen and the status upload runs with no test to report on. Such an exam should close normally on back, and the status upload should be skipped when no test was given.

Today onBackPressed calls examAdapter.getData() with no check, and uploadStatus returns early only when ActExam.ifSendExp is false. When the activity starts with no test, testModel is probably never set, and examAdapter is probably never built either. So back presses dereference a null adapter, and pausing the activity may reach uploadStatus and then use the missing testModel. Which paths actually run here still needs a look.

I'll treat a null examAdapter the same as an empty question list, so super.onBackPressed() runs and the screen simply closes. In uploadStatus I'll also return when testModel is null, next to the existing ifSendExp guard. Guarding at these two points keeps the normal flow exactly as it is. A test should build ActExam with no intent extras, set it up and pause it, press back, and assert that it is finishing.